The card-payment confirmation test for job 39 checks that Ana's booking gets a locator and points balance after the gateway run. It never checks that the gateway actually charged the 37,20 € total. A wrong amount reaching the gateway would go unnoticed. The test should also assert that the gateway's result page reports exactly that amount as paid.

Today showsTheLocator signs Ana in and walks the funnel to the payment screen. It taps continue, marks the pending payment paid on the backend, and calls Funnel.followGateway(gateway) while ignoring what that call returns. It then goes on to the ConfirmationActivity and checks the locator, the earned balance and the tickets. Nothing ties the amount the gateway handled to the 37,20 € shown on the payment screen, so a bug that sends a different amount to the gateway would still pass. The result of followGateway appears to give access to the gateway's result page, probably a connection. So I can read its input stream rather than fetch the page again by some other route.

I'll read the stream fully as UTF-8 inside try-with-resources so it gets closed, and assert that the text contains "pagado: 37.20 €". The assert message will be the page text, so a failure shows what the gateway actually said. The amount uses a dot, unlike the comma in the on-screen total, so I match the page's own format. Reading the stream can throw IOException, so the test method needs throws Exception. I'll update the Javadoc to mention the gateway's charge, and make the same kind of amount check in the Cashlog job 38 test for its 74,40 €.